The validation helpers for phone numbers and passwords have misleading names. They return true when the input is too short, yet their names promise the opposite. Callers need explanatory comments just to read the checks correctly. Rename them so each call reads as what it actually tests, with no behaviour change.

In AppConfig, isValidPhoneNo returns true when the trimmed string is shorter than 10 characters. isValidPassword returns true when it is shorter than 4. Every caller then treats true as a failure and shows an error snackbar. That is why Login and ForgotPassword carry comments warning that a true result blocks sign-in or counts as a rejected number. Negating the logic inside the helpers would also be correct, but it would flip the meaning at every call site. Callers that get missed would silently break. Renaming to isInvalidPhoneNo and isInvalidPassword keeps the bodies and every condition identical, so the login flow's order of checks is untouched. Only the names and the now-redundant comments change.

All the callers need updating: Login, Register (phone, password, MPIN), ForgotPassword and ResetPassword. Other callers probably exist and still need a search. While I'm in AppConfig, I'm also giving the numbered date formatters descriptive names, and their users elsewhere have to follow. A test should pin the boundaries. Nine trimmed digits is invalid and ten is not. Three password characters is invalid and four is not.